Closing the IP Catalog dialog does not fully let go of the catalog panel. The panel stays subscribed to the project's events, so every later "refresh repositories" still clears and rebuilds a table that nobody can see, and each dialog opened and closed adds another such leftover. A closed catalog should stop reacting to catalog refreshes and be released. The catalog should keep updating live while its dialog is open.

Right now the IPCatalogTreeTablePanel constructor registers an anonymous lambda with projTab.getProject().addEventListener. On IP_CATALOG_REFRESHED it clears m_model and calls addRepositoryRows again. Nothing ever removes that lambda, and Project offers only addEventListener. So the project's event manager keeps a reference to the panel for as long as the project exists. In MainWindow the dialog is a non-modal JDialog, and nothing ties its closing to the panel, so the table keeps being rebuilt after the window is gone.

I'll hold the listener in a final field, m_catalogListener, so the same instance can be removed later. I'll add removeEventListener to Project, delegating to m_eventMgr.removeListener. The panel will then override cleanup() to unregister through m_projTab.getProject() and call super.cleanup(). I still need to check that m_projTab is accessible from the base class and that cleanup() is overridable there. Inside the panel it has to be this instance-bound listener, because a fresh lambda could never be matched for removal. In MainWindow I'll set DISPOSE_ON_CLOSE and call panel.cleanup() from windowClosed. That hook fires on a user close and on an explicit dispose, so the test paths that call catalog::dispose also clean up.

The test should open the catalog with one repository, then close it by dispatching WINDOW_CLOSING. Next it changes the configuration to two repositories and triggers the refresh menu item. It waits for "update_ip_catalog -rebuild" and for the long task to end, then asserts the closed table still has one row. The existing add-repository test should also dispose its dialog so it doesn't leave a listener behind.